Some local names in the HTTP helper don't match what they hold, so request handling and file saving are hard to follow. The serialized JSON request body is held in a variable called `ext`. The file-save routine's first parameter is called `url`, but it is used as a directory path. Rename these to reflect their real meaning, with no change in behaviour. Related files are getting the same readability cleanup.

For codes 123 and 112 the request path serializes `params` with Gson into a local named `ext`. That string is logged, then written as bytes to the connection's output stream. Nothing marks it as the JSON body, which is confusing because the word "extra" appears elsewhere in the project with other meanings. `saveFile` takes a `url` argument, but it only builds a `File` from it, creates that directory with `mkdir` if it is missing, and places `filename` inside it. So it is really a directory path, and calling it `url` suggests a network address. I'll rename these to `jsonBody` and `dirPath`. That is the smallest honest fix; restructuring either method would widen the scope for no gain.

Both renames are purely local. The parameter is private to the method, and callers pass arguments by position, so no call site has to change. The logging call, the request properties and the write/flush/close order all stay as they are. So does the `mkdir` behaviour, which still creates only one level. There is no new logic to test. The existing checks that matter are that the project still compiles and that requests with codes 123 and 112 still send the same JSON bytes. The same kind of renaming goes into the sibling classes.